The book store pager adapter is hard to read because its parameters and locals have opaque names such as paramContext, paramInt, paramViewGroup, paramObject, localOBC, localBSL and localPG. Anyone changing how pages are created or torn down has to decode each name first. I want these renamed to say what they are: the container, the position, the view or object, the page info and the layout. The adapter must behave exactly as it does now. No change in how pages are created, added, released or removed, and no change to the public signatures callers rely on.

The adapter is a cycling pager. instantiateItem maps the incoming position to a real tab index through toRealPosition. It returns null when tabs is null or empty, or when the index is below zero or at or past tabs.length. For a non-null PageInfo it builds a BookStoreLayout and wires in the style-click and book-store listeners. It passes the page's index to setAction and the page's title to setUrl, sets fill-parent layout params, then adds the layout to the container and returns it. destroyItem ignores null and non-View objects, calls release on BookStoreLayout instances, and removes the view. getPageInfo indexes tabs directly with no bounds check beyond the null test, and isViewFromObject is an identity comparison. None of that logic needs to change.

The problem is only naming. Generic names like paramInt carry no meaning, and in instantiateItem the same variable holds first the pager position and then the real index. localOBC is cast to View, yet its name hints at some other type. I'll use the names the pager framework itself uses for these parameters: container, position and object, plus view for the cast local. In the body I'll use layout and pageInfo, and in the constructor context. The constructor then assigns this.context = context, so the this qualifier is required. The existing code already writes the field that way.

I considered splitting the reuse in instantiateItem into a separate realPosition local, since reassigning a parameter is a bit confusing. I'm keeping the single position variable. A rename-only pass is easy to check by eye, and a second variable would add a structural change with room for mistakes. The existing comment already says the value becomes a real tab index. I'm also leaving the odd spots alone: the redundant layout = null branch, the title being passed as the URL, and the deprecated FILL_PARENT constant. Changing them would mix behaviour or cleanup into what should be a pure rename.

The edge cases only need to come through the rename unchanged. The bounds check must keep exactly its form, position below zero or at or past tabs.length, and it must test the converted value, not the raw one. The null-PageInfo path must still return null without adding anything. destroyItem must still release before it removes. Parameter names are not part of a Java method's signature, so the overrides of getPageInfo, isViewFromObject, destroyItem and instantiateItem still match their superclass methods. Callers need no changes, and no other file has to be touched.

A test should pin the behaviour, not the names. With tabs unset, instantiateItem returns null and adds nothing to the container. A position whose real index is valid yields a BookStoreLayout that has been added to the container, with the page's action and URL set. A null PageInfo entry yields null. destroyItem calls release on a BookStoreLayout and removes it, and it does nothing for a null or non-View object. If tests like these already exist, they should pass without modification.